Java code that reads the string keys and broadcast actions in the Kotlin ContextUtils object currently has to go through the singleton and generated getters, for example ContextUtils.INSTANCE.getKEY_CUSTOM_TABS_MENU_TITLE(). This is clumsy and hides the fact that these are fixed strings. Java callers, including the custom-tabs handler test, should be able to reference them as plain static constants named like the Kotlin properties, so the code reads naturally and the values work where compile-time constants are required.

ContextUtils is a Kotlin object. Its custom-tabs keys, broadcast actions, web paths and EXTRA_TARGET_ID are declared as plain val properties. For a plain val, Kotlin exposes the property to Java only through a getter on the INSTANCE singleton. That is why this test calls ContextUtils.INSTANCE.getKEY_CUSTOM_TABS_PENDING_INTENT() when it fires a menu item's PendingIntent, and getKEY_CUSTOM_TABS_MENU_TITLE() when it checks the copy-link and share titles. Every value is a string literal, so I can mark each one const val. Kotlin then emits them as public static final fields on ContextUtils, and Java reads them directly. I prefer this to @JvmField or @JvmStatic because the values really are compile-time constants, and const also lets Java inline them. The var fields such as EXTRA_TRANSITION are mutable and can't be const, so I leave them as they are. isLollipop has a custom getter, so it stays a val.

Once these become const, the INSTANCE getters go away. Every Java caller has to switch in the same change. That includes JourneyActivity (sync, remove, target id and web path), JourneyTaskFragment (newer data), JourneyActivityTest, and this custom-tabs test. Any other Java users of these getters still need a search. Kotlin callers are unaffected. The test keeps checking the same things: the started component, the session extra, the menu-item titles, and the clipboard result. Because the key strings don't change, passing tests show that only the access path moved.